The callback and helper classes around the verify-feedback and 64-bit benchmark screens still use placeholder names. Constructor parameters are called arg2, and locals carry names like localFeedbackModel, localIntent and localException. These names hide what each value is and make the small callback classes harder to read and review. I want the parameters and locals given short, meaningful names, with no change at all to behaviour, message codes, intent extras or bundle keys.

In VerifyFeedbackResultCallback the constructor takes arg2 and stores it in activity. onResponse casts the parser to a FeedbackModel held in localFeedbackModel. It shows the success toast only when getValue() equals 1, and when activity.sendable is set it builds localIntent for SuccessVerifyFeedbackActivity with the verify code and Build.BRAND extras. It swallows any exception as localException. Nothing here is broken. The problem is purely readability, and the sibling classes (Bench64bitHandler, BrandInfoResponseCallback, Bench64bitThread, CmDownloadReceiver, CommentTextWatcher) have the same naming pattern, so I rename them together for consistency. That means the constructor parameter becomes activity, the model becomes model, the intent becomes intent, the exception becomes e, and in the handlers paramMessage becomes msg.

I keep this a rename only, so the explanatory comments stay valid. A parameter named activity shadows the field, but every assignment and use already goes through this.activity, so the meaning stays the same. I deliberately leave the extra key strings, the value-1 check, the sendable guard and the empty catch untouched. Collapsing one-use temporaries, such as the network check in Bench64bitThread, is fine where it changes no evaluation order. There is no behaviour to pin with a new test. The existing flow should still show the toast on value 1, launch the success screen only when sendable is true, and pass both extras under the same keys. Compiling all the touched classes together is the main check.